The discount tiles on the home screen's class-type carousel still depend on the old app.theme padding helper and pass an explicit centering flag when loading the class-type icon. Move this adapter onto the shared ru.privafen.ui view helpers so it matches the rest of the UI. The tiles' spacing and icon appearance must stay the same.

The adapter sets the tile's padding through setPaddingValues from app.theme. It passes margin as the first value, null as the second, padding as the third, and 8 or 36 as the bottom value depending on fullWidth. It loads the icon with loadImage(item.imageUrl, centerInside = true), and loadImage already comes from ru.privafen.ui. I want the padding to go through applyPadding from the same ru.privafen.ui package, with the same four arguments and the same order, including the null that probably means "leave this side unchanged." It's worth checking that applyPadding reads null the same way and takes values in the same units, so the 4/8/36 spacing doesn't shift. setVisibleIf still comes from app.theme, so that import stays.

For the icon, I drop the centerInside argument. The icon's layout sets scaleType centerInside, and Glide applies that scale type as its transform, so the explicit flag is redundant. I'll leave a short comment so nobody adds it back. I still need to confirm the layout really declares that scaleType. A screenshot or UI check should pin down both the padding in full-width and narrow modes and how the icon is scaled.